The shared base fragment's helpers were renamed, and the charge screens' base class still calls the old names. It also registers with the event bus through calls whose names say nothing. The charge screens should build against the current base fragment and register with the event bus in a readable way. Their behaviour should stay the same: the same view models, the same loading dialog and the same registration lifetime.

ChargeBaseFragment gets its wallet view model through getViewModel and its pay view model through getSharedViewModel. It registers itself through Rm.c_2.c().l(this) while the view is being created and unregisters through Rm.c_2.c().n(this) in onDestroy. Before the charge list request it shows the loading dialog with setLoading(true, true). Subclasses supply their view through an abstract createContentView. The other fragments are moving to onCreateContentView, showLoadingDialog and getActivityViewModel. Elsewhere c_2.c().g(event) becomes EventBus.getDefault().post(event), so c_2.c() is the default EventBus, and l and n are probably register and unregister. I will write EventBus.getDefault().register and unregister in full rather than keep a wrapper with unclear names. The wallet view model should come from getActivityViewModel, which I expect keeps the activity scope it had before. That is worth confirming against the base class.

The ordering has to stay as it is. Both view models are assigned before setupList reads them. Registration and unregistration stay tied to the fragment's lifetime, not the view's. The abstract method rename affects every subclass override. It also affects the call inside the view-creation path, which has to name the same method, or the class will not compile. A test should check three things. First, the fragment is registered after creation and unregistered after onDestroy. Second, the wallet view model is the same instance its host activity sees. Third, the loading dialog appears before the charge list request is sent.